The counter categories create their metrics through factory calls whose names do not match the OpenTelemetry instrument kinds they stand for, and the classes do not even use the same names: some use `countMetric`/`durationMetric`/`counter`, others `createCountMetric`/`createDurationMetric`. Metric creation should use one naming that says plainly which instrument each metric is: counter, up-down counter or histogram. Metric names, units and descriptions must not change.

Right now `NetworkCounters` builds its five metrics through three factory methods. `countMetric` is used for the active-request count. `counter` is used for total and failed requests. `durationMetric` is used for request duration and also for response size, which it reuses with unit "by". Other categories (`HtmlCounters`, `JsCounters`, `RenderingCounters`) call `createCountMetric` and `createDurationMetric`, and `CssCounters` and `RuntimeCounters` use the short forms. Neither naming says what the instrument actually does. A "count metric" that can go down is really an up-down counter, and a "duration metric" that also records byte sizes is really a histogram. I am renaming the factory to `createCounter`, `createUpDownCounter` and `createHistogram` and moving every category onto those names. That is better than keeping two aliases, which would leave the same confusion in place.

Only the factory names change. The generic type (`Integer.class`), the names built by `Strings.concat` from the network prefix, the units and the descriptions stay exactly as they are. The setters keep their signatures, so the stored types probably stay the same. I still need to check whether the comments about "CountMetric", "Counter" and "DurationMetric" remain accurate. Any other callers of the old factory names also need a look. Tests should confirm that each metric keeps its name, unit and description. They should also check that the active-request count can go down, and that response size is still recorded as a histogram in "by".